The ChallengeGateway interface declares its reactive return types and one map parameter with short, unclear names (io.c.aa, io.c.r, androidx.b.a_2) instead of the standard RxJava and AndroidX types. The repository, the socket API and the view model that sit around this contract are being moved to io.reactivex.Single, io.reactivex.Observable and androidx.collection.ArrayMap. The gateway has to describe the same contract in those standard types so that implementations and callers line up and the signatures are readable. Method names, parameters and behaviour, including the default-argument helper, should stay as they are.

Today every request-style method on ChallengeGateway returns aa<T>. That covers sendAnswer, sendMessage, sendFindOpponent, getGameStateInfo, sendInvite, acceptChallenge, sendGameAction, sendTimeUpdate, fetchSharingDetails, rateChallenge, fetchReportDetails and requestQuestion. Every stream-style method, the observe* family, returns r<T>. rateChallenge takes an androidx.b.a_2<String, Object>. From how they are used, aa is the single-value type and r is the stream type, but the names say nothing and they match nothing else in the codebase as it is moving. The nested GatewayDefaults.getGameStateInfo helper returns a raw aa and casts the result of the getPatch lookup to aa.

The need comes from the files around it. ChallengeRepositoryImpl implements this interface, and its overrides are being rewritten to return io.reactivex.Single. If the interface keeps aa, those overrides stop matching and the build breaks. GameApi is being moved to Single and Observable for the socket events the repository forwards. So the gateway is the piece holding the two sides apart.

I am going to map each type straight across: aa to Single, r to Observable, and the map parameter to androidx.collection.ArrayMap. I could add adapter methods, or keep the old names as aliases through wrapper types, but that keeps two vocabularies alive for one contract and solves nothing. I also do not want to change what kind of stream any method returns, for example turning a stream into Flowable or a request into Maybe. That would change how callers subscribe and handle backpressure, and this work is only meant to rename types. Method names, parameter lists, and disconnectSocket and reconnectSocket stay exactly as they are.

The GatewayDefaults helper needs care. Its return type and its cast move to raw Single. The lookup in EvdezoCrashReporter.getPatch is keyed on the name "a" plus the parameter classes ChallengeGateway, int, String, int and Object. The return type is not part of that key, so leaving the key alone should keep any registered replacement reachable. Whatever a replacement returns from apply now has to be a Single, or the cast fails at runtime. If the old aa really is the same class as Single, that changes nothing in practice. That is my reading, and I still need to confirm it from the build classpath. The helper stays raw-typed on purpose, to match the unchecked cast. I will not add generics there.

rateChallenge is the one place where a parameter type changes, not just a return type. Every caller has to build an androidx.collection.ArrayMap. The repository override must declare the same type, or the @Override no longer matches. Beyond the repository, GameApi and LiveChallengeViewModel, which are already being moved, I need to search for other implementers, fakes or mocks of ChallengeGateway and for any caller that still names aa, r or a_2. All of them have to move together. The kotlin Intrinsics import in the repository is part of the same cleanup.

The first check is that the module compiles with ChallengeRepositoryImpl implementing the updated interface. A test should pin down that GatewayDefaults.getGameStateInfo, when no replacement is registered, still fills in the default opponentId when bit 2 of the mask is set and hands back the gateway's Single unchanged. A second case should register a replacement under the same key and parameter classes and confirm that it is still found and that its Single result comes back through the cast. A small test for rateChallenge with an ArrayMap argument would cover the one changed parameter.